The background color fade does not start smoothly from the view's current color, so it can look like the view jumps to an unexpected color before it fades. The fade should begin from whatever background color the view has right now and transition to the configured target color.

Right now startAnimation gives the ValueAnimator a single int value, the parsed targetColor. With only one value, the animator has to infer a start point rather than using the view's actual background. The ArgbEvaluator then interpolates from that inferred value, and the BackgroundUpdateListener applies the result to target, so the visible fade does not begin at what is on screen.

I'll supply an explicit start value. I read the current color from target's background when it is a ColorDrawable. When target is null or its background is not a plain color, such as a gradient, image or no drawable at all, I fall back to Color.TRANSPARENT. I'm not trying to handle other drawable types, since there is no single color to extract from them. The rest of the animator setup can stay as it is. A test should check that the first animated value equals the existing ColorDrawable color, that the last value equals the parsed target, and that the fallback to transparent holds when there is no color background.